The more-apps manager has several small reliability problems. When the cached list is recent enough, a stale object appears to be carried past that check. An older background load can clear the reference to a newer task that replaced it. A server reply reporting failure is still treated as a usable list. Image downloads leave the network and file streams open. The fallback language code is built from a three-letter code and trimmed, which gives wrong codes for some locales. Each of these should behave correctly, and streams should always be closed.

Several separate faults sit in this class, and I want to fix each one where it happens. In `load`, the branch that logs "moreapps is recent enough" seems to leave a `moreapps` value alive that the code after it probably treats as something to apply. From that log message I infer the cached copy is what should stay in use, so I null the local there. Whether that matches the surrounding flow still needs a look. In the task's completion path, `task = null` runs unconditionally. If `load()` started a new task while an old one was still finishing, the old task wipes out the reference to the new one. So I only clear the field when `task == this`. That keeps the documented intent, clearing before `publishProgress` so a listener can call `load()`, without clobbering a replacement.

For JSON parsing, `success` is written into `moreappsFromNetwork` but nothing acts on it, and the object still gets a fresh time stamp. I keep the parsed flag in a local that defaults to true, since a reply with no field stays accepted as before. After parsing, I null `moreappsFromNetwork` when the reply says false. I would rather drop the object than add a check in every caller. Whatever consumes the null result should keep the old data, but that still needs checking.

In `loadMissingImage`, the `InputStream` is never closed. The `FileOutputStream` is opened before we know whether the bitmap decoded, which leaves an empty file and a leaked stream when decoding fails. I close the input in a finally around `decodeStream`. I open the output only inside the non-null branch and close it in its own finally. The existing catch blocks still handle exceptions from open or close.

For the language fallback, `getISO3Language().substring(0, 2)` is simply wrong for codes like "ces" or "slk", and it can fail or give odd results when the ISO3 form is missing. `Locale.getLanguage()` already returns the two-letter code, so I use it directly and fix the comment.

Tests should pin down these cases. A stale task finishing must not null a newer one. A reply with success false should yield no network result, and a reply with no success field should still load. A failed decode should create no file. A Czech device locale should give "cs".